The crash-dump handling code is hard to read because of its local variable names. An array of file names is called `file`. A `File` for the app's data directory is literally named `File`, which shadows the type name. Another array is `SofileName`, and dump files are held in `oyDmpFile`, a name whose meaning is unclear. Anyone reading or changing the dump upload and cleanup logic has to decode these names first. I want the locals renamed so that each name says what it holds, with no change at all to what the code does: the same files are found, uploaded and deleted.

Today the dump directory routine lists the directory into a `String[]` named `file`. After trying to read the account id, it loops over that array in a `finally` block and calls `SendDumpFiles` with `filePath + "/" + file[i]` and the account id. The delete helper and `SendDumpFiles` each wrap the path in a `File` called `oyDmpFile`. They act only when it is not a directory and its path ends in ".dmp". The routine that looks for a `.so` file in the app's "data" dir creates a variable named `File` of type `File` and lists it into `SofileName`. It returns the first entry that is a non-directory ending in ".so". The logic is fine. The names are the problem.

Naming a variable `File` is legal Java, but it shadows the class name within that scope, and readers trip over `File.isDirectory()` looking like a static call. A singular `file` for an array of names invites the mistake of treating it as a single `File`. `oyDmpFile` carries a prefix whose meaning is unclear. I'll use `fileNames` for both name arrays, `dataDir` for the data directory, and `dumpFile` for the per-dump `File` in both the delete helper and `SendDumpFiles`. Reusing `fileNames` in two methods is fine because they are separate scopes. I'm leaving `Sofile`, `szDataPath`, `filePathandName` and the parameter names alone for now. They're readable enough, and widening the rename makes the change harder to verify.

This is a pure rename, so the main risk is a missed reference. In the directory routine, `file` is read inside the `finally` loop, well below where it's declared, so I need to catch both the `length` check and the indexing there. In the `.so` search, `SofileName` appears in the null check, the loop bound, the path build and the assignment to `filePathandName`. In `SendDumpFiles`, the `File` object is passed into `params.put("dump", ...)`, so that reference must follow the rename too. If any one is missed, the compiler flags it as an unknown symbol, so a missed spot can't silently change behaviour.

The conditions themselves stay identical. Both null checks on the listed array stay as they are, the ".dmp" and ".so" suffix tests are unchanged, and the `break` after the first `.so` match remains. The existing comments about the default account id and the ".dmp" filtering still describe the code correctly. Nothing outside these methods refers to the locals, so no other file needs touching.

For testing, the behaviour to pin down is unchanged. With a dump directory holding a mix of ".dmp" files and other entries, every name is passed to `SendDumpFiles`. Only the non-directory ".dmp" entries are uploaded and deleted, and others are left in place. The `.so` lookup returns the first non-directory ".so" name, or the initial value when listing yields null. A clean compile plus those checks confirms the rename is faithful.